The login click handler picks its request and callback threads through opaque scheduler references, g6.a_2.b and i5.a_2.a(). Nobody reading it can tell which threads are used. Other screens are moving to the standard RxJava 3 schedulers. The login request should visibly run on the I/O scheduler and deliver its result on the Android main thread, consistent with the rest of the app.

The LoginClickListener builds a login request with the username, password and appInstanceId, calls UserService.login, and then chains subscribeOn(g6.a_2.b) and observeOn(i5.a_2.a()), followed by a 150 ms throttleFirst and a LoginObserver tied to the fragment. What those two scheduler references resolve to is unclear from their names. That is the problem: the threading intent is hidden. Sibling code such as the register path in ActionClickListener and loadBindUsers in LoginFragment2 is switching to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here by importing both from the rxjava3 packages. I won't wrap them in a local helper, because the other call sites use them directly and matching that keeps the pattern uniform.

The throttle window, the observer and the dialog handling are not touched. I still need to confirm that the rxjava3 android artifact is on the classpath. I also need to check that the type login returns is an rxjava3 type, so that these schedulers are accepted. A test should check two things: the login call executes off the main thread, and LoginObserver callbacks arrive on the main looper.